The home screen's background list and voice pager get their layout inflater, image loader and screen size from the home screen's static instance, not from the views they build. If that instance is null, or still points at an older home that has been closed or recreated, the lists can crash or load images against a dead screen. This shows up when the home is opened more than once, for example across logins or in tests. Both adapters should work from the screen actually showing them, so the home can be opened, closed and reopened reliably.

Right now HomeBackgroundAdapter leans on HomeActivity.getInstance() in three places. The constructor's setDisplayMetrics reads the display metrics from it to size the icons. onCreateViewHolder builds its LayoutInflater from it. onBindViewHolder guards the Glide load with a null and isFinishing check on it, then passes it to Glide.with. HomeVoicesAdapter does the same thing in instantiateItem, for both inflation and Glide. The constructor's own comment admits the instance must already be non-null. That static field is global state. It holds whichever home last set it, and that is not always the one whose RecyclerView is asking. After a recreate, or when a second home is started, which the new Robolectric home and contacts tests probably do across logins, the adapter can inflate with a stale context or hand Glide a destroyed Activity. Glide rejects that.

The fix is to take each context from where the adapter is used. For inflation I use viewGroup.getContext() in onCreateViewHolder and container.getContext() in the pager. For image loads I use the context of the view being bound: holdder.itemView.getContext() in the recycler, and container.getContext() in the pager. The display metrics are needed in the constructor, before any view exists, so there I read them from MyAppContext.getInstance(). As I understand it, that holds the current home screen. I could pass a Context into the constructor, but that would touch every caller. Going through MyAppContext keeps the constructor signature unchanged. I also rewrite the constructor comment so it no longer claims HomeActivity must be set.

One edge case is the cast of itemView's context to Activity. It holds only if the RecyclerView is inflated straight from the activity's context. If a fragment or theme wraps it in a ContextThemeWrapper, the cast fails, so I should check how BackgroundFragment inflates its list. The null check goes away, because a bound view always has a context. Only isFinishing stays, so a destroyed but not finishing activity is still not guarded against, just as today. In the pager I pass the context to Glide with no lifecycle check at all. The HomeActivity import is dropped and android.app.Activity and MyAppContext are imported.

Tests should show that opening the home a second time, after the first is finished, inflates the background list and binds its images without a crash. They should also check that the voices pager instantiates its pages, and that icon sizing still comes out from the current screen's metrics.